ScriptHelper does not run anything yet. Both `script` methods return null without calling a script. `worker` throws a bare "wtf" RuntimeException. The multi-script `thread` call silently does nothing unless the GUI thread is requested. A `ThreadContext` built from a map of values makes the constructors fail, because they only handle contexts built from names. Calling programs register their scripts as functions in `Context` and expect these helpers to find and run them: on the caller's thread, a new thread, the event thread or a background worker, carrying the chosen context along.

Today the two `script` overloads are stubs that return null, so `thread`, `guiThread` and everything routed through ScriptHelper end up doing nothing. `worker(String, HashObject)` throws a RuntimeException with the message "wtf". The array form of `thread` only queues a task when `guithread` is true; otherwise it drops the scripts on the floor. Both constructors copy the context by walking `context.params` and reading `Context.getLocal` for each name. The existing comment admits the context "must come from the String constructor, since params is null otherwise". A context built from a HashObject of values therefore hits a null `params`.

I'll make `script(String, HashObject)` the one place that runs a script. It looks up the name with `Context.get`, treats the result as a `Function<HashObject, Object>`, applies it to the args and returns its result. A null name returns null. A name with nothing registered throws an IllegalArgumentException that includes the name, so a typo fails loudly instead of looking like a script that returned null. The varargs overload should not be a separate path. It packs its arguments into a HashObject with `add`, in order, so the script reads them as `args.get(0)`, `args.get(1)`, and then delegates.

The duplicated context copying in the two constructors moves into one private `capture` helper. A null context gives null, as before. A context with `params` keeps the current per-name `getLocal` copy. A context without `params` hands over its `args` HashObject as the values. That is what a value-built context means, and it removes the null dereference.

The array form of `thread` gets one Runnable that runs the scripts in array order with the shared args. It goes to `SwingUtilities.invokeLater` when `guithread` is true, or to a new plain Thread otherwise. This way both branches really run the same body. `worker` just constructs a `Worker` from the gui package with the script and args. That Worker drives the phases (init, backgroundTask, update, done and so on) through the same script lookup; its own behaviour needs checking alongside this.

Tests should register functions with `Context.putEnv`. They should pin down the following: a sum from varargs comes back as 5; a keyed arg is read by name; a null name yields null; an unregistered name throws with the name in the message. For threading, they should check several things. A names context carries the thread-local value. A values context carries the map's value. A plain call sees no user. The non-GUI array call runs off the event thread, while `guiThread` runs on it. `worker` eventually reports "done". Because the calls are asynchronous, the assertions need to wait on recorded calls rather than check immediately.